Two display problems need fixing, and tests should guard against them. In the GDPR consent dialog and the opt-out dialog that follows it, the buttons can show cut off instead of at their full height. Separately, the palette row seems to get narrower the more often it is redrawn. After someone buys "Remove Ads", ads should stay off for good: the next start should show no banner, and the palette row should keep the wider width it gained when the ads went away. Users who paid should not lose that space over time or on a restart.

In the consent test I currently only count that there are three buttons, click the second one, and check the opt-out dialog's title. Nothing checks how the buttons are laid out. Both dialogs in ConsentDialog put a spacer under the buttons, and that spacer is margin wide and margin high. I suspect this narrow spacer is why the buttons lose height, so I'm making the spacer fill the parent's width while keeping it margin high. I need the check to be independent of font metrics. For each button, I re-measure it at exactly its current width with no limit on height, then assert that the measured height equals the height it actually has. That catches clipping without hard-coding any pixel values. I run this check on the consent buttons and again on the opt-out dialog's buttons.

For the palette, PaletteView.onDraw decrements viewWidth every time it runs. The row therefore shrinks slightly with each frame, and visibleCount probably follows it down. The existing test draws rarely, so the drift never shows up. I'm removing the decrement. In removeAdsStaysUnpaidUntilAPurchaseOfRemoveAdsIsDelivered, I draw the palette bar 60 times into a bitmap of its own size after recording the narrow count. With the old code, that loop would change the bar's width before the comparisons run. The bitmap needs a nonzero width and height, which should hold once start() has laid out the view.

The test already asserts that visibleCount grows after the purchase. I'll add a second start() afterwards and assert two things: adBanner.enabled is false, and visibleCount equals the widened value. That pins down both that the purchase persists across a start and that nothing wears the width down afterwards.

The same commit also touches other areas: bitmap filtering on fillPaint, FileDialog reopening the palette dialog with paletteName instead of imageName, and tests that read the image folder from dialogFactory.lastImageDir. Those have their own tests in other classes. This file only needs the imports for Bitmap, Canvas and View.